The comment carousel misbehaves once its panel is recycled and bound again. Each rebind stacks one more scroll handler on the horizontal list, so every scroll reruns all the old handlers and the page indicator may be updated from stale state. Separately, a comment card whose mark list is empty crashes the app when it is bound. Rebinding the panel should leave exactly one active scroll handler, and a card with no marks should render with an empty mark text instead of crashing.

In the comment panel holder, bind creates an anonymous RecyclerView.OnScrollListener every time. It passes the listener straight to binding.recyclerView.addOnScrollListener and keeps no reference to it. RecyclerView keeps a list of scroll listeners, and view holders get reused. So each bind of a recycled panel adds one more listener that is never removed. When the scroll state goes to idle, each of them reads findFirstVisibleItemPosition and calls setSelectedPosition(position shr 1) on the indicator. Repeated binds mean repeated work, and the old closures probably capture comment data from earlier binds.

The snap helper here is a single instance owned by the holder, and its comment says reattaching it is harmless. I can't rely on the same thing for scroll listeners. addOnScrollListener appends every listener it gets, and a fresh anonymous object is never equal to the previous one. I could create one listener per holder in init, but it needs the current binding state. A smaller fix is to keep the last listener in a nullable field on the holder. On each bind I remove that old listener if there is one, store the new one, and add it. The first bind has nothing to remove, and every later bind swaps one listener for one.

The card binding does item.markList[0] without any check, so an empty list throws. I'll set binding.mark.text to an empty string when markList is empty, and otherwise keep the current span building. Setting an empty string rather than skipping the assignment also clears text left over from a recycled card. Tests should check two things. After binding the same panel holder twice, a scroll-to-idle should call the indicator once. Binding a card whose markList is empty should give empty mark text and no exception.